The boolean passed through the insert-ad show and preload paths goes by different names in different places: showAfterLoad, shallAutoShowAfter, showImmediatelyAfterLoaded, needPreload, preloadFirst, onlyReload. Several of these misstate what the flag does. Each flag should carry a name that matches its real behaviour, so readers stop misreading the fallback and cache logic.

In PreloadErrorCallback the field called showAfterLoad is only read in onError. There it decides whether a failed Appnext preload falls back to the AdMob unit mapped to the scene through AdManager.toAdmobUnit. Nothing in this class shows the ad after loading, so the name is wrong. I'm renaming it to fallbackOnError, in both the constructor parameter and the field. The AdMob side has the same mismatch: InterstitialPreloadListener's shallAutoShowAfter gates the fallback to Appnext. So I'm applying the same name there, in both preloadInsert overrides, and in BaseAd's abstract signature.

The showInsert flag is a separate concept. When it is true and nothing valid is cached, the method doesn't load, and AdmobAd returns false so the caller can try the next network. That makes cacheOnly the accurate name, replacing needPreload, preloadFirst and onlyReload. It is a pure rename with no behaviour change. AdManager's preloadAppnextInsert parameter probably needs the same rename. Any remaining callers and references, including those in AdManager, still need a check before this is complete.